The splash screen still uses the old names for frame timing and menu navigation. Those names are misleading: the up and down keys appear to "confirm" and "cancel". It should match the other screens so it compiles against the shared API and reads as it behaves.

Right now the SplashScreen constructor turns on frame pacing through static fields on Rect: it sets running to true and frameDelay to 70. Timing state has no place on a geometry class. GameScreen now sets settings.enabled and settings.frameDelay instead, and GameScene sets settings.enabled, so the splash should do the same with the same 70 delay. The key handler in state 1 has a similar naming problem. Keys 1 and 18 call menu.confirm, and keys 6 and 24 call menu.cancel. Judging by the key pairs, these move the highlight up and down; the real choice is probably handled by 21 and 27. I'm renaming the calls to selectPrevious and selectNext, and drawMenu to paintItems, so they match the rest of MenuList.

This is only a rename. The early return after the previous-item case and the break after the next-item case both stay. The drawSoftKeys call indexed by GameContext.int2 also stays. I still need to check that MenuList really exposes these names and that no screen still uses the Rect fields. A test should press 1/18 and check that the highlight moves back, press 6/24 and check that it moves forward, and confirm that pacing is on with a delay of 70.